When the listen-history screen's view is recreated, for example after navigating away and back, the list comes up empty even though the history data is still held. Recreating the view also crashes on a duplicate event-bus registration. The screen should show its history every time the view is rebuilt.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` unconditionally. The fragment instance survives while its view is torn down and rebuilt, so the second pass registers it again. EventBus probably throws when a subscriber is registered twice. In `onViewCreated`, `listenHistoryAdapter` is kept across view rebuilds. On the first pass it is created around `dataList` and attached to `recyclerView`. On later passes the code only calls `notifyDataSetChanged()`. But `recyclerView` comes from the freshly inflated view through `initView`, so the new RecyclerView never receives an adapter and shows nothing.

The fix is to guard registration with `isRegistered(this)` and to call `setAdapter` on every pass, while still reusing the existing adapter. Reusing it keeps the same `dataList` object, so `loadData()` keeps updating what is displayed. Creating a new adapter each time would also work, but it adds churn for no gain. Whether unregistering happens in `onDestroy` rather than `onDestroyView` still needs a look, because that decides whether the guard is the whole story. A test should rebuild the view on the same fragment instance, then check that the RecyclerView has the adapter and that no registration exception is thrown.